The sales research center keyword grid view holder binding looks up its layout id through a resource holder that does not match the one its sibling bindings use. Both inflate and bind should resolve the correct layout id, consistently with the other sales research bindings, so the grid item inflates and binds.

Right now inflate and bind in ViewholderDomeSalesResearchKeywordGridBinding pass DomeSalesResources.layout.viewholder_dome_sales_research_keyword_grid. The lowercase holder differs from the sibling sales research bindings, which use DomeSalesResources.Layout. Those siblings are moving to Layout2, and the upload bindings are moving the other way, from Layout2 to Layout. So the sales layout ids probably belong under Layout2 now. I could keep a lowercase alias, but that would leave this one binding as an odd exception. It is cleaner to point it at the same holder as the other sales bindings.

Both methods have to change together. bind checks the view against the layout id, so an id that differs from the one inflate used would probably make the cast or the check fail. The package-qualified return types stay as they are. The sales research empty, activity, keyword linear and goods bindings change the same way, and so do the upload bindings in their own direction. Any other references to these holders still need a look. A test should inflate the grid binding, call bind on its root and expect a non-null binding of the same type.